In HomeFragment, the countdown timer field `timer1` has a name that says nothing about its job. It is the one-minute CountDownTimer that drives the seconds display and restarts itself each cycle. Next to `timer`, the name makes the countdown code harder to read and easy to confuse. Give it a descriptive name. Behaviour must stay exactly the same.

The fragment holds two CountDownTimer fields, `timer` and `timer1`. The second one is created with a 60-second duration and a one-second tick. Its onTick updates the `second` TextView. Its onFinish decrements `min` (wrapping per the existing nMin logic) and calls `start()` on itself, so the one-minute cycle repeats. onDestroyView cancels both timers. The name `timer1` hides all of this, and the comment inside onFinish has to explain it. I'll rename the field to `minuteTimer`, which says what it counts.

This is a pure rename. Every reference changes: the field declaration, the assignment, the self-restart call inside onFinish, the initial `start()`, and the null-checked `cancel()` in onDestroyView. The comment in onFinish gets reworded to use the new name. Since the field is private, nothing outside this class can refer to it, so no other files need touching. I'm leaving `timer` and the nMin and second-handling logic as they are. Changing them would mix a behaviour change into a naming cleanup.

No new test is needed beyond confirming the code compiles and the countdown still ticks and restarts as before. The countdown should also still stop when the view is destroyed.